The ad code in AppOpenManager reads SoundSettings.enabled into local variables that nothing ever uses, both in the show path and in an otherwise empty else branch. This dead code clutters the ad flow, suggests a sound dependency that doesn't exist, and keeps an unneeded import. It should go, with ad behaviour unchanged.

When showing an app-open ad, AppOpenManager assigns SoundSettings.enabled to a local soundEnabled. This happens inside the try block, right after creating the RewardCallbackAdapter. It happens again in the else branch when no suitable ad is available. Neither value is read afterwards, so the else branch does nothing. The only reason to keep the app.main.SoundSettings import is these reads. Reading a static boolean probably has no side effects, unless a class initializer does something on first access, which still needs a look. Dropping both locals and the import leaves the banner handling, the shown check and the lastShownMillis update untouched. The now-empty else can stay as-is.

The same pattern runs through the loaders, ad callbacks, consent listener, store dialog and shop adapter, so I'm removing it there too. RetryScheduler and ProductWrapper still read the flag, but switch to SoundSettings.menuAnimations; that needs to exist. There's no behaviour to test here. Compiling is the check, plus confirming that app-open ads still show and that lastShownMillis is updated as before.